The consent and fun-mode network dialogs in the camera dialog creator size their text by passing a bare 0 as the unit to setTextSize. That works, but the number gives no hint that it means pixels, and a reader has to lean on a nearby comment to trust that the size is not being scaled twice. I want these calls to say plainly that the value from getDimension is in pixels, so later edits do not mistake it for sp and change the dialog text size by accident. How the dialogs look must stay exactly as it is.

In the user-consent branch and the fun-mode network popup branch, three TextViews (textView, textView2, textView3) get their size from getResources().getDimension(R.dimen.winset_dialog_text_size). Each calls setTextSize with a first argument of 0. Unit 0 is pixel units, and getDimension already returns a value converted to pixels, so the result is right. The comment above the first call says so and warns that passing the same value as sp would scale it a second time. The fault is only in how it reads: a raw 0 means nothing unless you know the unit codes, and the correctness rests on a comment that could drift away from the code.

I am going to replace the literal with TypedValue.COMPLEX_UNIT_PX at all three call sites and add the import of android.util.TypedValue. The constant is the framework's own name for that unit and has the value 0, so behaviour does not change at all. Another route the code invites is to use the one-argument setTextSize, or to read the dimension with something like getDimensionPixelSize. Neither fits. The one-argument form treats the number as sp, which would double the scaling the comment warns about. The integer getter would round the size, which differs from the float currently passed. Keeping the same float and only naming the unit is the smallest change that makes intent clear.

I keep the comment about unit 0. It still explains why the value must not be sent as sp, and that point still matters. The margin lines that cast getDimension to int, and their note about truncating, stay exactly as they are. They are a separate question, and changing them would shift layouts. The rest of both branches does not change: the hyperlink call, the setVisibility(View.GONE) on the second text, and the button wiring. These are the only places in this file that I am changing. Other files may pass a literal 0 to setTextSize the same way and probably deserve the same treatment, but I will check that separately.

No logic changes, so a test only needs to confirm the size is unchanged. After each dialog is built, the TextView's getTextSize should equal the pixel value of winset_dialog_text_size. A device or Robolectric check on all three views would catch any slip to sp.